On the Mode, Overlay and System settings screens, the apply action sits on a separate button, not in the screen's navigation title bar where it belongs. Apply should be triggered from the title bar instead. It should look grey and do nothing until the user changes a value, so an untouched screen never sends settings to the camera. Once a value changes, it should send them as before. This must also hold for the SDK-backed camera path.

Right now each settings fragment binds its apply handler to btn_apply. In ModeFragment, setBtnApply is bound that way through @OnClick, and the generated ModeFragment_ViewBinding looks the view up by that id. The instrumented tests press that button with performClick. I am moving the handler to nav_title_text, in the annotation and in the binding class. Overlay and System probably need the same rebinding, and I still need to check their layouts and bindings. The title text also has to show as disabled until some radio button or picker changes, and become enabled after that.

The tests cannot keep using performClick. performClick calls the listener even on a disabled view, so it would hide whether the grey state actually blocks the apply. So the tests go through a touch helper in SettingsSteps that delivers a real touch, which a disabled view ignores. Each primary test in ModeFragmentTest, OverLayFragmentTest and SystemFragmentTest first touches the title before changing anything and asserts that progress() is still empty, meaning nothing was sent. Then it changes values, touches the title, waits for progress, and checks the camera fields. For example, ovl_date_time should be 3 after choosing date off and miles. The other tests in these files, including the channel change that waits on SettingFragment.flagEnabled and the SDK property checks in SdkSettingsTest, only swap the button press for the title touch. Their assertions stay as they are.